The password-reset screen still fetches its "password too short" message through the old resource provider. Other view models are moving off that provider to a single app-context accessor. Reset-password should follow suit, so the old provider is no longer needed and the message keeps showing as it does now.

In UserResetPwdViewModel, a password shorter than 6 characters is rejected. The message comes from ResourceProvider.getInstance().getString with error_input_password_length_format and the argument 6. Elsewhere in the code, BaseViewModel.showMessage, UserSignUpViewModel, ConnectionBase, UserSession and PayType are all switching to AppContext.getInstance() for strings and the context. If this view model keeps the ResourceProvider import and call, it stays tied to that provider on its own. I swap both the import and the call to AppContext. I leave the validation alone: the bound stays `< 6`, and the format argument stays 6, as the comment says the two must match.

I could have called the showMessage(int) overload instead. But this message needs a format argument, so a direct getString with arguments is still required. A test should pin down that a 5-character password such as "abc12" shows the formatted message and issues no resetPwd request.